The presenters subscribe to their RxJava streams in two styles. Some calls chain `.bindSubscribe()` or `.bindAttachedSubscribe()` onto the end of a long stream. Others pass the stream into `bindSubscribe(...)`. The course details presenter even mixes both inside one block. With the chained style, the binding call sits at the end of a multi-line chain, and it is easy to miss which lifetime a subscription has. I want every presenter to use the call form that takes the stream as its argument. Behaviour must not change: the same requests fire, the same things show on screen, and each subscription keeps its lifetime.

In `CourseDetailsPresenter`, `init` fires `requestCourse` and watches the `COURSE_ON_DEMAND_OBJECTS` flag, ending both chains with `.bindSubscribe()`. Inside that flag stream's `doOnNext`, the on-demand request is already bound with `bindSubscribe(...)` as a plain call, so the presenter has both forms side by side. `attachView` builds two `combineLatest` streams. One shows the course together with its status. The other reports whether the on-demand section is visible. Both end in `.bindAttachedSubscribe()`, and the second is wrapped in extra parentheses only so the suffix call can attach. The other presenters I am touching, such as `CourseBookingPaymentPresenter`, `ParticipationInformationPresenter` and `OnDemandObjectPurchasePaymentPresenter`, follow the same pattern. Some of their chains are long blocks where the binding only shows up on the closing brace.

I am moving each call into the argument form. Each stream keeps the binding it already has: `bindSubscribe` in `init` and for form-validity streams, and `bindAttachedSubscribe` for the view-bound observers in `attachView`. I am not changing any operators. The `filter { it }` still makes turning the flag off fetch nothing, and `combineLatest` still waits for both the course and its status before it emits. The nested `bindSubscribe` inside `doOnNext` stays as it is, because it already uses the target form. I will probably remove the leftover wrapping parentheses around the second `combineLatest`, since they only existed for the suffix call. Any other presenters that still chain the suffix form need the same treatment, and I still need to search the project for them.

Tests should lock in that nothing changes. `requestCourse` fires once on construction. The on-demand request fires only while the flag is true. `showCourse` is not called until both the course and its status are present. `showOnDemandObjects(false)` is emitted when the flag is on with an empty list. Observers bound while attached stop delivering after the view detaches.